In the card panel, choosing a card in the list with the keyboard (for example the arrow keys) does nothing: the form never switches to the chosen card. A mouse click does work, but it reacts while the button is still held down. Selection should be handled the same way for mouse and keyboard, once it is final. The list's own selection of the last card after a refill must still not feed back into the engine.

At present valueChanged acts only when e.getValueIsAdjusting() is true. A mouse press produces adjusting events, so clicks get through mid-gesture. Keyboard navigation and a programmatic setSelectedIndex produce a single non-adjusting event and are ignored. The code uses that to keep the list.setSelectedIndex(items.size() - 1) call in update from re-entering the engine after a refill, but as a side effect keyboard selection is lost. The fix is to flip the test to act only on non-adjusting events, which covers the end of a mouse gesture and every keystroke. Once that is done, adjusting state no longer tells a user selection apart from the one update makes. So I add a listUpdating field. It is set around the setSelectedIndex call in a try/finally so it always resets, and valueChanged also skips events while it is true.

The existing minSelectionIndex != -1 check stays for cleared selections. The comments describing the old behaviour need rewriting. Tests should check three things. Keyboard and mouse selection each trigger the engine exactly once. A drag across items triggers it only at release. A refill that selects the last item does not write the form back or call the engine.